The launcher activity has no single place that holds its preferences. Those are the layout mode, hidden badges and where new apps go. Several tasks need to read them, including the grid refit after apps change and the add-to-home action. The voice teardown also needs a way to ask for microphone access. If the user refuses, that refusal should be remembered so they are not asked again.

Several callers want launcher-wide preference values. The mode-10 grid refit in LauncherTask3 passes the layout mode and density to fitLayout, and LauncherTask7 and AddToHomeAction read settings too. I am adding a lazily created LauncherPreferences held by the activity. One shared instance built on first use keeps its reads consistent and avoids building it before the activity can serve it. A lazy getter also means no LauncherPreferences is built during field initialisation. Each caller could build its own, but then every one would need to know how the object is made.

For the microphone, the voice teardown posts a request (LauncherActionRunnable2 kind 21), so the activity needs a launcher for the permission. registerForActivityResult has to run before the activity starts, so a field initialiser fits. The callback writes mic_denied to liq_voice_orb when the result is not TRUE, and a null result counts as a denial. It never clears the flag on a grant. The class that should own that result, LauncherCallbacks kind 6, is still left out, so for now the lambda does its work. A test should check that a denial sets mic_denied, that a grant leaves it unset, and that getPreferences returns the same instance each time.